When the application update check times out and the platform compatibility check then fails, the 15-second platform-failure wait never starts, so the platform failure is not handled as intended. It should start whenever no real update answer arrived before the timeout.

In AppUpdateTimer.onFinish I set the timeout flag and then call onUpdateCB("APPLICATION_UPDATE_CHECK_FAILED") so the cache gets updated. After that, pgap_verifyPlatformCompatibility runs. On a platform failure I clear the timeout flag, set m_isPlatformCheckFailed, and start PlatformCompatibilityWaitTimer only if m_isCallbackReturned is false. onUpdateCB probably marks m_isCallbackReturned itself. If it does, the flag is always true by the time I test it, and the wait timer can never start after a timeout. The check then describes my own synthetic callback, not a real answer.

The fix is to read m_isCallbackReturned into a local at the top of onFinish, before onUpdateCB runs, and test that local. I'm not moving onUpdateCB, because the existing comment needs it to run while the timeout flag is set. I'm also not stopping onUpdateCB from setting the flag, since other paths probably depend on that. If a real callback arrived before the timer finished, the local is true and no wait timer starts, same as before. A test should cover two cases after a timeout with a platform failure: with no earlier callback the wait timer starts, and with an earlier real callback it does not.